ItemListRenderer does not build against the Compose runtime and Kotlin stdlib. It uses Unit, Function1, Function3 and Composer without importing them. It types the remembered-slot empty marker as an unrelated class, and it passes the arguments to the composer's skip check in the wrong order. The renderer should compile and keep its current skip and remember behaviour. Sibling composable lambdas need the same fixes.

Right now invoke stores Markers.EMPTY in a variable declared as MediaClipExtractor. That type has nothing to do with the marker. The only thing the code does with it is an identity comparison against rememberedValue(), so Object is the honest type. The call composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : flag) puts the int first and the boolean second. The runtime signature takes the boolean "parameters changed" value first and the int flag second. Renaming shouldExecute is not an option because the name already matches the runtime, so I swap the arguments. I also add imports for kotlin.Unit, Function1, Function3 and androidx.compose.runtime.Composer.

The meaning stays the same. The body is skipped only when the changed bits under 0x11 equal 16, and the dead ternary on flag still reduces to that test. The other composable lambdas need the same treatment: ItemDrawLambda still calls U, and ItemCardContent still reads compoundKeyHash and uses endGroup(bool). Those should move to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode and endReplaceGroup. A test should check that the body is skipped when the changed bits under 0x11 equal 16 and runs otherwise. It should also check that the remembered action is rebuilt only when the label changes or the slot holds the empty marker.